Calling prepareModels with forceDownload set to true does nothing different from false: when the model files already exist, nothing is copied, so a damaged or outdated model can never be replaced from the bundled assets. The busy flag is also raised only once the background thread is running, so a second call right away can start a second copy. If copying fails partway, a truncated file is left behind and later counts as present. A forced refresh should really recopy every model, only one copy should run at a time, and a failed copy should leave nothing half-written.

Today prepareModels returns early when isBusy, then copies only when modelsExist is false, and it never reads forceDownload. copyModelsFromAssets starts a thread that sets downloading inside run() and calls copyAsset for the text, female and male models with the overwrite argument hard-coded to false. So a forced call on a device that already has the files is a no-op. Because downloading is a plain field written only from the new thread, there is a window after prepareModels returns in which isBusy (which probably reads downloading) still sees false, and a quick second call can start a parallel copy onto the same files.

I want forceDownload to reach the copy: prepareModels copies when forceDownload is true or a model is missing, and copyModelsFromAssets takes a cover flag that it passes through to every copyAsset call. I set downloading = true on the calling thread before the thread starts, and make the field volatile so the worker's later write to it is seen by callers on other threads. I prefer this to adding locking around prepareModels, since the existing flag already expresses "busy" and only its timing and visibility are wrong. The comments on both methods need updating to say when files are overwritten and when the flag is set.

In copyAsset, an IOException during the read/write loop currently propagates with the partly written file still on disk, and modelsExist would then probably treat it as complete. I add a catch that deletes the file when the output stream was opened and rethrows, so the next call copies it again. The finally block also has a leak: it closes the input only inside the branch where fos is non-null, so if opening the output fails, the input stream is never closed. I restructure it so the output is closed if it exists and the input is closed in an inner finally regardless. The catch covers only IOException; I still need to check whether anything else in the loop can throw.

Callers of prepareModels should be checked for whether they pass true intentionally. Tests should pin down that a forced call overwrites existing model files, that isBusy reports true immediately after prepareModels returns when a copy was started, that a second call during a copy does not start another, that a failure mid-copy leaves no file for that model and skips the remaining ones, and that the asset stream is closed when the output cannot be opened.